Some names in the shared transport repository are unclear. `tryMarkBookedOnSharedDb2` carries a stray numeric suffix, and the emitter object `ObserveActiveSharedLoads1` does too. Neither name says what it does. Rename them so that callers, the view model and the tests read clearly, with no change in behaviour.

Right now the repository exposes a suspend function `tryMarkBookedOnSharedDb2`. It runs on `Dispatchers.IO`, trims the doc id, and returns false for a blank id or a blank `baseLoadsUrl`. The feed's shared emitter lives in an internal object called `ObserveActiveSharedLoads1`. The expiry ticker, the RTDB event handler and the route-km lookup all call its `emitMapped`. The trailing digits say nothing. The object reads like a flow function instead of the thing that emits mapped snapshots. I'm renaming the function to `tryMarkBookedByOthersOnSharedDb` and the object to `SharedLoadsEmitter`. The bodies and signatures stay exactly as they are.

Because these are plain renames, every call site has to move with them. That covers `LoadMarketViewModel`'s booked handler, `ActiveSharedLoadsEventHandler`, `RouteKmLookup`, `ExpiryTicker`, and `SharedTransportFeedTest`. I'll search the project for any remaining references. The existing test, which marks "a" booked and checks the stored booked/status/visibility/loadingCity fields, should keep passing under the new name. That shows the rename didn't touch behaviour.